In VideoPlayActivity, the pause/play button handling and the video loading path hold objects in single-use local variables (a Handler stored as handler2, a LoadVideoTask stored as loadVideoTask) that add nothing. Please tidy these spots so they read directly, with no change in behavior.

Right now, when the user pauses, the code hides pauseBtn, shows playBtn and calls player.a(false). Then it creates a Handler, stores it in a final local named handler2 and immediately calls postDelayed on it with a Runnable that hides playBtn. The resume branch mirrors this: it shows pauseBtn, calls player.a(true), and goes through its own handler2. In the branch that sets videoPath from effect.video_url, a LoadVideoTask is assigned to loadVideoTask and then executed. None of these locals is referenced again, so they are only noise.

I'll create each object inline and call postDelayed or execute on it directly. Object creation, call order and delay arguments stay identical, and each Handler is still built on the same thread, so there is nothing new to test. I'll keep the anonymous Runnables as they are rather than restructuring the button logic. A quick manual check that the pause and play buttons still hide after the delay, and that the video still loads, is enough.